The challenge state classes, SelectChallengeState among them, do their parameter null checks and field equality through an unclear helper, q_2, with methods f and b. Some files take it from collectionutil and others from wb. The names say nothing about what the calls do, which makes the state code hard to read and review. These classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality, so the intent is plain at each call site. Null rejection, the parameter names in the checks, and equals results must stay as they are.

SelectChallengeState holds three final fields: correctIndexToIsSelected, eventCorrectIndex and eventIncorrectIndex. The constructor checks all three through q_2.f before assigning them, so no instance ever holds a null. copy repeats the same three checks and then builds a new instance. equals compares each field through q_2.b and returns false on the first mismatch. The names f and b tell a reader nothing. I have to infer that f is a non-null parameter check that takes the parameter name, and that b is an equality test that tolerates nulls. The import path also differs between files: collectionutil.q_2 in some and wb.q_2 in BubbleChallengeState.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces b. These are the Kotlin runtime's own helpers for exactly these jobs, so the calls document themselves. I keep the parameter-name strings unchanged, so any failure message still names the right argument. I could switch to Objects.requireNonNull and Objects.equals, but Intrinsics throws the same kind of parameter-null failure Kotlin callers already expect. It also matches the Kotlin-generated style these data-class-shaped states already follow. Writing local wrappers with better names would only add another indirection. I still need to confirm that q_2.f and q_2.b really carry those semantics before I treat the swap as behaviour-preserving. In particular, b must return true when both sides are null and must delegate to equals otherwise.

The same swap has to happen in WordDecodingState (IntroState and SelectState), in ChallengeState (QuestionState and the create factory), and in BubbleChallengeState, which calls wb.q_2 by its full name rather than importing from collectionutil. Other state files probably use q_2 too, so I'll search the project for both import paths. Once nothing in these files needs the collectionutil.q_2 import, I drop it. Where i_2 is still imported from collectionutil, that import stays. I won't touch hashCode or toString. The comment in equals says hashCode covers all three fields, and equals must keep comparing all three to stay consistent with it.

Tests should pin down that the constructor and copy each throw when any one of the three arguments is null. The failure should carry the matching parameter name. Two states built from equal maps and equal events must compare equal, with matching hash codes. A state that differs only in eventCorrectIndex or only in eventIncorrectIndex must be unequal unless those events compare equal. A test should also check that copy yields a distinct instance equal to a freshly constructed one.